When the export step fails, the tool carries on and uploads whatever package file an earlier run left behind. This happens when the source login fails or when the package download errors. That means the wrong package gets imported into the target org. The download is also attempted while the export job may still be running. The run should instead stop with an error before any import if the source login or the download fails, and it should wait for a running export to finish. Separately, log file names use a 12-hour clock, so morning and afternoon runs can share a timestamp.

Today the export path checks the job status once with getExportStatus and moves straight on to the download, even if exportJobState is still IN_PROGRESS. downloadExportFile catches every exception and only prints a stack trace, so the caller cannot tell a failed download from a good one. Likewise, when the source login yields no session, the export block is simply skipped. In both cases the run goes on to the import, which uploads the package.zip sitting in downloadDir. That file is probably stale.

For the status I'll poll: after the first getExportStatus call, sleep one second and re-read while the state is IN_PROGRESS, capping the total wait at READ_TIMEOUT. Because the loop counts 1000 per pass, that only works if READ_TIMEOUT is in milliseconds, which I'll confirm. Once the cap is hit the run proceeds as before. If the job has not finished by then, the download should fail, and that now stops the run.

For the failures I want an exception, not a flag that every later step has to check. downloadExportFile will log "Error while trying to download the export file" through debug and rethrow, and it will declare IOException. The missing source login will throw an IOException saying "Login to the source Org failed". Both propagate out of main, so the import is never reached. I need to check that main and the callers up the chain declare or pass IOException, and that the log file already exists by then so the message lands in it.

Two small fixes ride along. The log file name uses "hh", which changes to "HH" so names sort and stay distinct across the day. propStream is never closed after props.load, so I'll close it. The test should run once to produce a real package, restore it, then break the export two ways: an unknown TaskId and a wrong source password. Each time it should expect an IOException, the matching log message, and no "Uploading the import file" line. The git output handling is being reworked alongside, since large git status output could hang.